When an invitation request for a viewer in a room's viewer list succeeds, the list should show that viewer as invited. The success handler for ViewerViewModel still treats the reply as a follow response: it sets a "followed" state and uses data-model fields that no longer match the current socket response, viewer model and list response. The handler should mark the matching viewer as invited, compile against the current models, and keep the rest of its behaviour.

For type 0, ResultHandler casts p1 to a non-generic SocketResponseModel. When errCode is 0, it maps itemsState.value, copies the item whose id equals t0 with followed = true, clears itemList, sets page to 1 and passes a BaseListDataResponse built with listData to onPageLoaded. The models have moved on. SocketResponseModel is probably generic now, BaseListDataResponse takes results, and PublisherModel has an invited flag. The action behind this callback is an invitation, not a follow. ViewerViewModel.setViewerFlag is being updated in the same way (results, blockChat, an explicit List<PublisherModel> cast on itemsState.value), so I'm following that pattern instead of adding a helper. I use SocketResponseModel<*> because only errCode is read and the payload type doesn't matter. I cast itemsState.value to List<PublisherModel> because copy(invited = true) needs the concrete type. This is an unchecked cast and throws if the list holds anything else, which fits the ClassCastException contract the KDoc already states.

The rest stays the same. A nonzero errCode leaves the list alone. An item with a null id never matches. Every other item is copied unchanged. Clearing itemList and setting page to 1 makes onPageLoaded replace the list instead of appending to it. I update the KDoc and the t0 comment to say "invitation" and "invited viewer". A test should check that errCode 0 with a matching id sets invited only on that viewer and replaces the list instead of growing it. It should also check that a nonzero errCode changes nothing. Other users of the old listData name or the old followed field still need a check.